The stored resource model queries use one-letter calls on greenDAO properties and query builders, such as `ExpireTime.c(...)`, `ExpireTime.e(...)` and `query.d()`. Nobody reading the code can tell which comparison or fetch each one performs. These calls should use greenDAO's named query API, so that the intent is plain.

The behaviour to keep is:
- Lookups return only models whose expire time is still in the future.
- Condition-based removal fetches the matching rows and deletes them.
- The expiry check deletes models whose expire time has passed.

Today `ResourceModelDAO` builds its where-conditions and runs its queries through greenDAO members with unclear one-letter names. The scene lookup adds `ExpireTime.c(now)` when `checkExpire` is set and then calls `d()` on the built query. Both removal methods call `d()` on their builder and pass the result to `deleteInTx`. `checkExpireModels` builds `ExpireTime.e(now)` and also ends in `d()`.

From how each result is used, `d()` has to be the call that materialises the rows as a list. The expiry filter on lookups means "expire time greater than now", and the cleanup means "expire time less than now". I spell these out as `list()`, `gt(...)` and `lt(...)`, which is greenDAO's public query vocabulary. I am not adding a wrapper or helper layer on top. The point is that the DAO reads directly against the library, and an extra indirection would hide the comparisons again.

The same style of name appears in the condition lists the repository hands to `removeByConditions` and in its scene filters. Those need the matching names: `like` for the scene prefixes, `isNotNull` and `notEq("")` for the D-switch pair, and `isNull` for the A-switch pair. The import of greenDAO's `WhereCondition` in the facade probably needs the same treatment. I leave the shape of the `whereOr` and `where` calls in the removal methods as they are, including how the varargs array is assembled. I also keep the `?: ArrayList()` fallback and the `isNullOrEmpty` guards before deleting.

One boundary needs care. With strict `gt` and strict `lt`, a row whose expire time equals the current timestamp is excluded from lookups and also skipped by `checkExpireModels`. That should be checked deliberately rather than left to chance.

A test should insert models whose expire times fall clearly before and after a controlled current time. It should then assert that:
- a lookup with `checkExpire` returns only the unexpired ones;
- a lookup without `checkExpire` returns both;
- `checkExpireModels` deletes only the expired rows;
- removal by scene or by conditions deletes exactly the matching rows.